In the jarextract class, the fields holding the payload source and destination carry clipped names, sour and des, that match neither the constructor parameters nor the Javadoc. That makes the class harder to read and maintain. The fields should use the same names as the parameters and the doc, with no change in behaviour.

The constructor takes source and destDir but stores them in fields named sour and des. The class Javadoc talks about "source" and "dest". run() builds a File from sour to decide between a directory walk and jar reading, and extract() resolves each target under des. Nothing is broken, but a reader has to map three spellings to the same two values. The truncated names also look like typos. I rename the fields to match the parameters and assign them with this.source and this.destDir. This is better than renaming the parameters to match the fields, because the parameter names are the clearer ones. I also update the Javadoc from "dest" to destDir so all three agree.

The fields are package-private, so other classes in the package could read sour or des directly. A project-wide search for those names is still needed. The behaviour is unchanged: the same paths go to File and the same progress values are set. A test should just check that extraction from a directory still lands files under destDir with the part prefix removed, and that the progress bar ends at 100.